In LineListAdapter, the field `flag` and the row-direction locals in the screens that read a line row's terminal tag (shuttle bus list, station lines, bus search) have vague names. They do not say what true means. Rename them so a reader can see at once that true means the row shows the line's main direction. Click handling and detail-screen navigation must behave exactly as they do now.

The adapter keeps a protected boolean `flag`, initialised to true, that is shared by all rows. Its comment already says it is only a scratch copy during a click, because each row's real direction lives in the tag of its tvTerminal. In the click listener the code reads that tag into `flag` and branches on it. When it is true it sets it to false, swaps to the line_rechange icon and shows the start station and opposite start time. Otherwise it sets it to true and shows the terminal, with the line_change icon. At the end it writes the value back to the tag. The other screens read the same tag into a local `flag` to decide whether to pass the line id or the opposite id. The name hides the meaning that the comments have to spell out. So I rename it to `isMainDirection` everywhere it is read from that tag.

I am not changing the design, for example by dropping the shared field in favour of a local inside the listener. That would be a behaviour-adjacent change, and the field is protected, so subclasses might use it. That still needs a check before anything goes further than a rename. Because the field is protected, any subclass that references `flag` by name has to be updated as well. A test, or a manual check, should confirm that clicking a row still flips its icon, terminal text and tag, and that tapping a flipped row still opens the opposite id with its own timetable status.